The offline-topics screen and its neighbouring screens (history, bookmarks, topic list) are hard to read. Parameters and locals carry meaningless names such as b, b2, v and s, a text view showing a topic title is called comment, and a field's name probably does not describe what it holds. The findViewById calls are also cluttered with casts that are no longer needed. I want these screens tidied so each name says what the thing is and the view lookups read cleanly, with no change to how any screen behaves. That makes the code easier to change without mistakes.

In Offline, the onScrollChanged override names its two boolean parameters b and b2. History already calls them firstScroll and dragging, so I use those names here too. In onCreate the inflated action-bar layout is held in v, which is then used for the title, the icon, setCustomView and the parent Toolbar's content insets. I rename it customBarView. In the adapter's row code, the TextView found at R.id.club_name holds the topic_name string but is called comment. I call it offlineTitleView. The field pendingIndex sits beside the adapter and topics, and its name probably does not match its use. History is renaming its matching field toolbarOffset to historyRootHeight, so I rename this one offlineRootHeight. Before I rename it, I need to check every read and write of the field to confirm it really holds a root-view height.

The casts on findViewById, such as (Toolbar), (ObservableListView), (TextView) and (ImageView), are left over from when the method returned a plain View. It is now generic, so the type is inferred from the assignment and the casts can go. I drop them wherever the result is assigned to a typed variable or field. I keep the cast on customBarView.getParent(), because getParent returns a ViewParent, and I leave the (ViewGroup) argument passed to inflate alone. The same cleanup applies across History, Bookmark and TopicList: their casts go, and vague names like cursor2, c, p and s get descriptive ones. Bookmark's topicLayerCounter becomes loadedRowCount, because it counts loaded rows against the 500 limit. I keep that loop's comparison and its break exactly as they are.

I am not reaching for broader restructuring, such as pulling the repeated action-bar setup into a helper. That would change the call flow and is a separate decision. A pure rename and cast removal keeps the risk to what the compiler can check. The main hazards are a missed reference to pendingIndex or v elsewhere in Offline, and a local shadowing another name after the rename. Compiling catches the first, and reading each method's scope catches the second. Dropping a cast compiles even if the target variable has a wider declared type. If a declaration were wider, the view would quietly become a plain View, so I check each one.

Nothing should behave differently, so verification is a build plus a look at each screen. On the offline screen, the toolbar should show the offline title and icon with the tab colour filter. The list should still render topic_name in each row, and clicks and the context menu should still work. For Bookmark and History, the empty-table placeholder row and the 500-row limit should come out the same as before.